The fragment's Java source is full of noise that the IDE and lint flag on every open. That includes redundant casts on every findViewById result and redundant int casts when big-endian 16-bit values are built from reply bytes. There is also a ternary that only yields true or false, a temporary that is assigned once and used once, and a list of BLE devices in both connection-switch click handlers that is built and never used. I want this cleaned up so the file reads clearly and the warnings go away, with no change at all in behaviour, parsing or UI.

The fragment does three kinds of work. It binds its views in initTheView. It decodes BMS replies in the handler and in the command callback. It reacts to EventBus messages. All three carry leftovers. Every findViewById call is cast to TextView, ImageView, RecyclerView, LinearLayout, RelativeLayout or ImageButton. Byte pairs are combined as ((int) ((b[i] & 0xff) << 8) + (int) (b[i+1] & 0xff)). The equalization state goes through balanceState > 0 ? true : false. The serial-number branch stores the decoded string in descString_model and then copies it straight into bmsModel. Both the left and right BLE switch handlers fill a List<BleDevice> from BleUtils.bleList.values(), and nothing reads it.

The root cause is code that is more verbose than it needs to be, not a bug. Since findViewById became generic, the target field's type drives inference, so the casts add nothing. In the byte math, b & 0xff is already an int and the shift keeps it an int, so the (int) casts are no-ops. The decoded values do not change: chargingVoltage is still divided by 10f, and id is still compared against 0x75. The ternary is the boolean itself. The lists are dead code.

I'm going with the smallest mechanical edits. For the findViewById lines, I'll keep the statements and their trailing comments and only drop the cast. The code invites a bigger refactor, such as a shared helper for reading a big-endian short, or view binding. I'll stay away from that. The parsing sites differ in offsets and in whether they scale, and a behaviour-neutral cleanup should be easy to review. In onEventBusMsg I'll switch directly on msgBean.getMsgCode() instead of going through the local flag. The flag is used only for the switch. In case 13 the conversion chain is assigned straight to bmsModel, and bmsModel is still passed to setBmsModle afterwards.

I need to watch a few edge cases. Removing a cast could change overload resolution or inference if a field were declared as a supertype. Each field keeps its declared type, though, so generic inference gives the same type the cast produced. If one of them were declared more loosely, the code would still compile, just typed to the field. In the byte arithmetic, parenthesisation and precedence have to stay the same: the shift groups before the addition, and the outer parentheses wrap the sum before the division by 10f. Removing the dead lists skips one pass over BleUtils.bleList.values(). That only matters if the iteration had side effects, and a values() view should not. The device lookup through BluetoothUtil_V1.getInstance().getBleDevice() and BleUtils.changeBle stays as it is.

Once the list construction is gone, the List and ArrayList imports may be unused, unless other code in the file still needs them. I'll let the IDE's unused-import check decide. Nothing else in the project should depend on these private details.

Tests are about pinning the behaviour down. For the decode, I'd check that bytes such as 0x01, 0xF4 at positions 3 and 4 still give a chargingVoltage of 50.0. High bytes at or above 0x80 must stay positive thanks to the masking. The id 0x0075 must still fire MSG_BATTERYINFO_CMD. The equalization indicator should turn on exactly when balanceState is above zero. A smoke run of the fragment should show that every view binds and both BLE switch buttons behave as they did before.